Screens like the physical-goods detail page take their colours from `MaterialTheme.colors.n()` and `.i()`, extension helpers imported from `ralvotro.ui` with names that say nothing about their role. It is hard to tell which palette slot a surface or label uses. The page, and the shared components that use the same helpers, should use the named Material palette colours so theming is clear and consistent.

The detail activity paints its bottom bar and the SKU-count row with `MaterialTheme.colors.n()`. It tints the caption text and the arrow icon with `MaterialTheme.colors.i()`, reduced by the secondary and tertiary text alphas. The caption and arrow sit on the surface the row paints, so `n()` probably resolves to `surface` and `i()` to `onSurface`. I want to confirm that in their definitions before swapping. The same pattern shows up in other files: `j()` is used where `primary` fits, for example the read state in `IMReadStatusBlock` and the user's own message bubble. I'm replacing the calls directly with `surface` and `onSurface` rather than renaming the helpers. Helpers with better names would still hide which palette slot they read, and readers already know the standard fields.

Once no call sites remain, the `ralvotro.ui.i` and `ralvotro.ui.n` imports go away here. Whether the helpers themselves can be deleted depends on whether any other callers remain, which I still need to check. The alpha modifiers stay exactly as they are. The shared components change too, including `CommissionBaseLayout`'s default `backgroundColor`, the order price block and the message rows. The name-editing page moves from `onBackground` to `onSurface` and sets the text field background to `surface`. A screenshot test in light and dark themes should show the bottom bar and SKU row colours are unchanged.